When a file or image upload from a form fails, the user gets no feedback. The loading indicator goes away and nothing happens: no error message, and no redirect to login when the session has expired. The failure only goes to the log. Upload failures should behave like any other failed network request made through the view model. An unauthorized response should send the user to login, and any other error should be shown through the usual error display. Today users are left unsure whether their upload worked and may leave the form with nothing attached.

FormViewModel has three upload paths. Two run inside a launched coroutine with try/catch. The third combines a list of upload flows and handles failure in a `.catch` operator. In all three, an exception only reaches `LogUtil.e(e)`. The two try paths then return from the coroutine, and the combine path never calls successCallback. In each case the `finally` / `onCompletion` hides the loading state. So the error is swallowed. Ordinary requests surface errors through `loginFailLiveData` and `exceptionLiveData`, which the UI probably observes, but the upload paths never feed either of them.

I want one private helper that all three catch sites call. It keeps the log call, turns the throwable through `ExceptionHandler.handleException`, and branches on the error code. If it equals `ERROR.UNAUTHORIZED.code`, it sets `loginFailLiveData` to true. Otherwise it adds the exception to `exceptionLiveData`, after first removing any entry with the same `errCode` so repeated failures don't pile up duplicates. This matches how launchFlow handles request failures, as far as I recall. I still need to check that its dedupe-by-code behaviour is the same so the UI reacts identically. I'm not routing uploads through launchFlow itself, because these paths need their own loading keys and callbacks.

Edge cases: if `exceptionLiveData.value` is null, the `?.apply` leaves it null, so nothing gets shown. I should confirm the base class initialises it. Setting `.value` needs the main thread. The launches are probably on viewModelScope, whose default dispatcher is Main, and a flow `.catch` runs in the collector's context. Still, if any path uses `flowOn`/IO for the collector, I'd need `postValue`. The comment above the combine block needs to say that failures are now shown instead of only logged. Tests should check three things: an unauthorized upload error sets `loginFailLiveData`, any other error appends exactly one entry per error code, and successCallback is still not called on failure.